Slider tracks and thumbs sit at the wrong vertical position. The offset is computed from the drawing area's right edge instead of its height, so they land off-center, often far below the control. Both layout paths should center track and thumb vertically within the drawing area.

In SliderRanges, two layout methods compute trackOffset and thumbOffset as dd.top plus half of (dd.right minus the element height). The comment notes the track comes before the thumb; both use the same centering formula. dd.right is a horizontal coordinate, so the offset depends on how wide the area is and where it sits on the x axis, not on the vertical space available. Anything whose right edge does not equal its height is mis-centered, usually pushed downward. The intended formula is dd.top plus half of (dd.height minus the element height), which centers within the vertical extent. The same mistake appears in both methods, so I fix both identically.

Edge cases: if trackHeight or thumbHeight exceeds dd.height the offset goes above dd.top, which is the natural centered overflow and acceptable. A test should place the drawing area with nonzero left and a width differing from its height, and check that the track and thumb centers equal dd.top plus dd.height over two (within integer rounding) for both methods.